The cached K-line data's list field and several related names in the multi-stock screens are being renamed to clearer terms. The K-line page still reads the old field, so it breaks the build. It needs to follow the new naming without changing when data is requested.

In the K-line page, `shouldRequest` is true for every non-HK stock. For HK stocks it is true only when `MultiStockCache.getKlineData` returns null or when `Util.lengthEx` of its list is `<= 0`. The cached K-line type's list is being renamed from `points` to `candles`, in step with the other renames: `fsList`/`klineList` on the fs data become `prices`/`netFlows`, and `getGoodsByIds` becomes `queryGoodsByIds`. Once the field is gone, this access no longer compiles.

I only swap the field name and keep the condition exactly as it is. The null check on the cache entry still comes before the length check. I'm assuming `lengthEx` still tolerates a null list, but that needs a look. A compatibility getter that keeps the old name would be another option, but it would leave two names for one thing, so I won't add one. I also need to search for any other reads of `points` on the K-line type.

A test should pin down three cases:
- an HK stock with a cached non-empty list does not request;
- an HK stock with an empty list or no cache entry does request;
- a non-HK stock always requests.